The GOM registrar still implements the old child-based accessor contract: has-value, set-value, get, count and indexed get on DSM children. The rest of the project has moved to an attribute-based calculator contract and renamed DSM element, schema and string utility methods. Several functions also moved to new packages. As it stands the registrar no longer fits its surroundings and will not build. It needs to serve as an attribute calculator for its single target definition, reading, testing and setting attribute values through the DSM element's current API. Its image-type and element-type helpers should follow the renamed APIs too.

Today `GomRegistrar` implements `ValueAccessor`, and every accessor method forwards to a child-oriented call on `g.dsmElement` with the fixed `target` definition. `hasValue` calls `hasChild`, `setValue` calls `setChild` and returns its boolean, and `getValue` calls `getChild`. The multi-value getter uses `getChildren` and substitutes `MathUtil.EMPTY_ARRAY` for null. `getCount` returns `getChildCount`, and `getIndexed` passes an unconverted index to `getChildAt`. The generator context is ignored throughout, and that is not changing.

The surrounding code has moved on. The contract the generator now expects is `AttributeCalculator`, and DSM elements expose attribute methods instead of child methods. `ToArrayFunction` and `ToVectorFunction` now live in a conversion package, and `FindChildren` sits with the other lpath axis classes next to `CountChildren`. `StringUtil.hasText` has become `isNotBlank`, as other files already use it. The schema's type-parsing entry point is now `selectTypes`. The registrar still names all the old things, so the fix is to retarget it rather than add an adapter. One job of this class is to be the accessor for `target`, and keeping a bridge to a retired interface would just keep the old names alive.

The mapping is not one-to-one, so I have to get the semantics right. The presence check becomes `isSet` over `hasAttribute2`. The old boolean-returning setter slot becomes `matches`, which compares against a value through `matchesAttribute`, so its Javadoc and comment must say "compare" and no longer "assign". `getValue` keeps its name and reads `getAttributeValue`. The multi-value getter keeps its null-to-empty-array guard but reads `getAttributeValues`. The count slot becomes `getRawValue` over `getAttributeRaw`, which returns the unconverted value rather than a number. The indexed getter becomes `setAttribute(g, value)`, which hands the value to the element's `setAttribute` unchanged and returns whatever that returns. Each method's documentation has to be rewritten to match, or the old wording about counts and indices will mislead.

Edge cases to watch: the null guard on the array result has to stay, since callers loop over it without checking. A null `g` or `dsmElement` still throws `NullPointerException`, as before. I also need to confirm that `isNotBlank` treats empty and whitespace-only names the same way `hasText` did. If it does not, the file-name image detection would change for inputs like blank strings. The comment there that mentions `StringUtil.hasText` should be updated, and so should the one in the element-type helper that mentions `parseElementTypes`. Renaming `imageTypeByContent` to `imageTypeForContent` is public, so every caller has to follow.

Beyond this class, the callers of the old accessor methods on this registrar need a look, probably in the generator's attribute-resolution code. So do the users of the image-type helper. `DsmSchema.combine` still takes the result of `selectTypes`, so I should check that the return type is what `combine` expects. The remaining imports for common and element functions stay as they are, but it is worth confirming that nothing else in the file still refers to the old packages.

A test should pin down several things. `isSet` reflects whether the target attribute is present. `matches` returns the element's comparison result and does not modify the element. `getValues` never returns null. `getRawValue` returns the raw attribute rather than a converted one. `setAttribute` actually changes what `getValue` reports afterwards. For the helpers, I would check that " Logo.PNG " and "photo.JPEG" still map to the codes they gave before, that a blank name still gives 0, and that content-based detection behaves the same under its new name.